The avatar manager carries confusing names. The preference-file constant is misspelled. A local file variable is named after screen capture, though it holds a cached avatar image. Worst, the upload methods disagree about their second argument: one overload calls it fileKey, another calls it uid, the worker calls it uid, and it is then sent as the "sessionid" form field. Callers reading the signatures could reasonably pass a user id where a session id is expected. I want the names to say what the values actually are, with no change in behaviour, storage keys or request contents.

Today CustomHeadImageManager resolves a cached avatar file under a headimage directory. It keeps each user's Last-Modified header in a SharedPreferences file named by the constant LASTMODIFIE_PREFERENCE_NAME, which holds "lastModifiedDate_preference". It also offers two uploadFile overloads that hand off to a private toUploadFile, which builds a multipart POST. The behaviour is fine. The names are the problem.

The most misleading case is the upload path. The three-argument-plus-map overload names its second parameter fileKey and its URL parameter RequestURL. The overload that takes a CustomAvatarListener names the same slot uid. toUploadFile also calls it uid, yet the only use is entity.addPart("sessionid", new StringBody(uid)). So the value is a session id all along. A caller looking at the listener overload would likely pass a user id, and the server would get the wrong thing in the sessionid field. I'll name the parameter sessionId consistently across all three methods and rename RequestURL to url so both overloads read the same. This is not a signature change to Java callers. Parameter names are not part of the call contract, so existing call sites still compile. I should still look through them, though, to check that none is actually passing a uid.

For the constant I'll correct the spelling to LAST_MODIFIED_PREFERENCE_NAME. The string value must stay exactly "lastModifiedDate_preference". Changing it would orphan the stored Last-Modified dates already on devices. That would make the If-Modified-Since logic re-download every avatar once and leave the old preference file behind. The read and the write in the header loop must switch to the new name together. The rename stays compile-safe as long as the constant is private, which it is.

The local myCaptureFile in the path lookup becomes imageFile. It is scoped to that else branch, so nothing else is affected. The exists check and getAbsolutePath return stay the same.

I'm doing this as a rename rather than restructuring, such as merging the overloads or making the sessionid field name a constant. That keeps the change purely cosmetic and easy to review alongside the similar cleanup going on elsewhere. That cleanup includes treeName in AndroidFileUtil, originalStr in DeviceUtil, and dropping needless temporaries in GameUtil and AndroidFileUtil. Mixing in behaviour changes would blur that.

There is no new behaviour to test, but a check should pin down two things. First, the preference file name used for reads and writes is still "lastModifiedDate_preference", so a value stored earlier is still found under the uid key. Second, the multipart upload still sends the second argument's value in the "sessionid" part, whichever uploadFile overload is used.